A stored city with an empty country reaches the weather task as "Paris, ", and the task never finishes: it keeps failing on the same input until cancelled. It should look the city up like any other name, and any failing lookup should end with no result instead of spinning.

WeatherTask turns "Paris, " into "Paris," and then splits on the comma. Java's split drops trailing empty strings, so parts holds only "Paris" and reading parts[1] throws an index exception. The catch only logs, and the loop reads the same arguments again, so every pass fails identically. Only cancellation can stop it. GeoNameTask has the same retry-on-throw shape. I split with a limit of -1 so "a," gives region "", which is what the caller means, and the lookup then probably resolves on the city alone. Guarding the index by hand would also work, but the split limit states the intent more directly.

Fixing one input is not enough, because any other deterministic exception would spin in the same way. So the catch in both tasks should break and leave a null result. The comments that promise retries need to be rewritten. A test should check that weather("Paris, ", ...) returns the city "Paris" and stores woeid 1000002. The existing comment in the Atlantis case that describes a "null,null" lookup should be updated too.